Two write-related behaviours in the object layer are wrong. First, when every priority slot of an analog value has been emptied, so that the present value falls back to the relinquish default, and the serving application then sets the whole priority array directly with a slot filled in, reading present value still returns the relinquish default instead of the commanded value. Second, writing an object name longer than 1024 characters is acknowledged, but reading it back does not return the whole string. Both should work, because applications rely on direct array updates and on long names staying intact.

The write-services tests already cover commanding present value (property 85) at different priorities and relinquishing with NULL, and they check that the value falls back correctly. What they do not cover is the server side changing the priority array without going through WriteProperty, or a character string longer than 1024 characters going through a write and read round trip. Both look broken. I have not yet found where the fix belongs, so I am writing the tests first and will track each failure down from them.

For the priority array, my guess is that present value is worked out when a WriteProperty arrives, or that some "all slots empty" state stays set once the last slot is relinquished, so a later setPriorityArray call never updates the value. Patching the test to write through the service instead would hide this, because the serving application sets the array directly. The fix probably belongs in setPriorityArray, or in how present value is read, so that the result always comes from the current array. That needs a look in the object classes. The test adds a fresh AV2 with relinquish default 0, writes NULL at priority 16 so every slot is empty and present value reads 0, then sets a 16-slot array with only index 7 (priority 8) set to 5 and expects present value to read 5.

For the name, the 1024 limit suggests a fixed-size buffer or a hard cap somewhere when character strings are encoded or decoded, or when the name is stored. I will use 1100 characters so the string is clearly over the limit, with a repeating alphabet so that a cut or shifted string shows up when compared. I will write it as a CharacterString with encoding 0 to property 77 at priority 0, and expect a simple ACK and then the exact string back.

An edge case is whether a reply with an 1100-character name fits in a single APDU on the test transport, or needs segmentation. I still need to check that, because a failure there would look like truncation but have a different cause. The test needs new imports for the priority array, priority value and character string types.